Messages sent from a client phone to the host over Bluetooth have no terminator. When two arrive close together, for example a chat line followed by the disconnect notice, the host reads them as one blob and loses or garbles them. Every message in both directions should be line-delimited, so each one is received intact and separately.

The client in BindClientBlue already reads the server with a BufferedReader, because every server message ends with a newline. Its own writes do not: the name sent as the first message, each chat string polled from msgToSend, and the JSON disconnect notice are all written as bare bytes. The server side reads a raw buffer of up to 1024 bytes per read, so whatever has piled up in the stream becomes one message. A chat line followed quickly by the DisconnectCC JSON therefore arrives as a single string that is neither chat nor a parseable command. The fix is to end each client write with "\n" and have BindServerBlue read with readLine, gated on lineReader.ready() in place of available(). This is better than adding a length prefix or tuning the buffer, because it is the framing the other direction already uses. A message that itself contains a newline would still split, as it already does from server to client.

The test helper say should append the newline itself, and the client test's tell stops adding its own. The server test should send "ciao" and the disconnect JSON in one write and check that both "Bob: ciao" and "-- Bob leaved" show up.